In Splash, the five remote config values read before fetchWelcome() sit in locals named s1 through s5. A reader cannot tell which value goes to which SaveAws argument. The locals should carry descriptive names so the order stays easy to check, with no change in behaviour.

Right now Splash reads AWS_BUCKET, SECRET, KEY, Secret_Key and Publishable_Key from mFirebaseRemoteConfig into s1 to s5 and passes them to saveData.SaveAws in that order. The code runs correctly. The problem is that the numbered names hide which argument is which, so a swapped argument would be easy to miss. I'll name each local after its config key: awsBucket, secret, key, secretKey, publishableKey. The argument order stays the same.

I could drop the locals and inline the getString calls into the SaveAws call. But named locals read better with five string parameters, and they match how the other activities I'm cleaning up name their response fields. The reads still happen on both branches, as the existing comment describes, and fetchWelcome() still follows. No behaviour changes, so no new test is needed. A check that SaveAws gets the same five values in the same order would cover it.